The CPD evaluation screen sets its "nothing to evaluate" placeholder through an adapter method named `d`, whose meaning is unclear to anyone reading the code. It should call the adapter's readable empty-view API instead, matching the other list screens being moved off these opaque names, with no change in behavior.

In CPDEvaluateActivity, a CPDEvaluateAdapter is built over `evaluates` and given a placeholder from `createNoDataView(R.mipmap.null_icon01, "您还未有需要评价的类型", "")` through `adapter.d(...)`. The single-letter name says nothing about what it does. Sibling screens such as CPDExamActivity, ModeListActivity, FileDownLoadActivity and SkillYear4TeacherActivity are moving to the named BaseQuickAdapter API, where `d` becomes `setEmptyView`. This screen should follow the same pattern so the code reads consistently. Keeping `d` and adding a comment would leave the unclear call in place.

The fix is only the rename. The same view, icon and text go to `setEmptyView`, and the call stays in the same place, before `recyclerView.setAdapter(adapter)`. I still need to check that CPDEvaluateAdapter actually extends the named BaseQuickAdapter and builds against it. I also need to check whether this file imports the old `c_2` type anywhere. A test should confirm that an empty `evaluates` list still shows the placeholder with that icon and message.